When the media server returns nothing, the content list is empty. Pressing Previous or Next, or reaching the end of playback, still tries to step to another entry, and this can crash or misbehave. With an empty list these actions should do nothing. Repeat mode should keep working, since it does not need the list.

ButtPrevListener and ButtNextListener both move m_CurrentPlayIndex first and only then check whether it needs to wrap. Next wraps to the start once the index is >= the count. Previous wraps to the last entry on a <= 0 test. With a count of zero the "last entry" is index -1, and the code goes on to use an index that doesn't exist. OnPlayFinished does the same thing in sequential mode (m_PlayMode 0), wrapping to 0 past the end. The other list-based modes probably have the same problem. Mode 1, repeat, replays the current item, and the comment I'm adding says it needs no list.

The simplest fix is to return early when getCount() is 0, before the index moves. That keeps m_CurrentPlayIndex unchanged. I could instead patch each wrap branch, but there are several branches across three places, and an early return covers all of them. In OnPlayFinished I skip the guard when m_PlayMode is 1. The test should start against an empty media folder and click Play, Prev, Next and Stop. It should then switch modes twice and press Play again, and pass as long as nothing throws.